The video export page cannot run. Its view binding, click wiring, view creation, back handling, the start of the export, the rating prompt, closing and clean-up are all declared `native`, and nothing in the project probably provides them. The page also still calls the older export manager, analytics, share-info and rating helpers rather than the ones the editor uses now. Opening the export page from the editor's export task should export the project through the engine, write the video to the export path, and then show the result and share views. A failed export should offer a retry.

Most of what this fragment does depends on methods with no Java body. These are `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView`, `initView`, `Iz`, `Os`, `Oo`, `NS`, `wT`, `close`, `bB`, `bC`, `bD`, `Oq`, `Or` and both `a(...)` setters. All are declared `native`. Once the page is attached, the first of these calls fails, so no export happens. The remaining Java code refers to `ExportManager`, `ExportTracker`, `ExportInfo`, `RateUtils` and `InAppRateManager`. The rest of the editor probably works with `ProjectExportManager`, `ExportAnalytics`, `SnsShareInfo`, `AppRateHelper` and `InAppReviewHelper`, so both problems get fixed together.

I am giving each method a small Java body that does what its callers expect:
- `onCreateView` inflates the export layout.
- `onViewCreated` binds the views, wires the clicks, registers the activity lifecycle observer and starts the project setup.
- `Os` removes that observer once an export ends, guarding against a null activity.
- `Oo` records `sExportStartTime` and calls `startExport`.
- `NS` closes the page when there is no project.
- `bC` toggles the cover image.
- `bB` turns off keep-screen-on.
- `close` releases the MediaPlayer and tells the export observer the export has stopped.
- `onDestroyView` also removes the observer and releases the player.

The back handler becomes `handleBackPress`. It closes the page directly when nothing is exporting, and asks for confirmation before cancelling when an export is running. The two `a(...)` setters become `setExportOptions` (resolution, fps, observer) and `setExportConfig`. That lets the export task call them by name rather than through two overloads of `a`.

I am dropping the `onResume`/`onPause` overrides instead of implementing them. The existing `lifecycleObserver` already pauses and resumes `exportManager` on the activity's lifecycle, so a second path would only duplicate that. I am adding a static `isPaused` flag, set in those same two callbacks, for the export analytics.

Moving to the newer manager changes a few call sites. `ProjectExportManager.ExportListener` names its callbacks `onExportStarted`, `onExportError`, `onExportSucceeded`, `onProgress` and `onExportCancelled`. The constructor no longer takes the whole info object. `SnsShareInfo` carries `subject` and `title` where `ExportInfo` had `from` and `authorId`. The analytics calls for success and cancel lose the extra-param and imported-VVC arguments. Other renames:
- the share setup becomes `setup`
- the error-project call becomes `exportProject`
- the factory method becomes `createExportParams`
- the clip-count report becomes `reportZeroClipCount`

`Oq` and `Or` show the rating prompt only once. They check and set a boolean preference, `pref_export_rate_shown`, and then show a `RatingDialog`. `resetPlayer` loses `private`, probably so a separate surface or player listener class can call it. The helper classes this wiring uses still need to exist: `ExportClickListener`, `PreviewSurfaceListener`, `AbroadShareListener`, `ExportRatingListener`, `ExportDialogListener` and `ExportStartFunction`. `onViewCreated` runs `ExportStartFunction` through `Observable.just(true).map(...).subscribe()` with no scheduler, so setup runs synchronously on the caller's thread. I need to check that this is acceptable for the engine.

Some edge cases need care. The progress callback already ignores late updates once `exporting` is cleared. After `Os` removes the observer, a later pause no longer touches a finished export. `close` clears `mediaPlayer` after releasing it, so `onDestroyView` does not release it a second time.

A Robolectric test should open the page the way the export task does, at 720p, and wait for the export to end. For a two-clip project it should assert:
- the observer's start callback fired
- `exporting` is false
- the mp4 named after the project exists in the export path, 8000 ms long and 1280 wide
- `hintText` shows that path
- the result layout and one of the share views are visible

A second case exports an empty project. It should find error code 9999, the retry button visible and the result layout invisible.